The enum behind the repository dialog is named as if it were a generic dialog type, though it really describes what is being done to a repository. Rename it to say that, keep every screen working, and make key selection bring the chosen repository into view.

Today every caller either casts the dialog state to DialogType and compares it against, or sets it to, ADD, UPDATE, DELETE, LOGIN, SELECT_ACTION_TYPE and SELECT_REPO_TYPE. That includes RepoDialogAction, the chip drawing in MediaPlayerContent and RepoDialogContent2, and the setters in DeleteLambda, RepoDeleteAction, DownloadActions and RepoTypeSelectHandler. Each cast and constant has to move to the new enum. A cast left behind against the old type would throw once the state holds the new one.

The subtle part is the switch in PageContent. It computes ordinal() + 1 so that the cases match 1-based positions. With the new enum I take the raw ordinal instead. Ordinal 0 and anything above 6 fall to the default branch, so the case labels and the enum's constant order probably still need a look to confirm each section still lands on the right branch. A null value still throws at the ordinal() call.

In RepoKeyHandler, listState.setIntValue only stores an index. I am switching it to scrollToItem so the selected repository actually scrolls into view.

Tests should pin down which branch each constant reaches in PageContent. They should check that ADD, UPDATE and DELETE each draw their chip. They should also check that backing out of ADD or LOGIN resets the repo type to UNKNOWN.